The view fields on the release-photo screen's binding have generic names. The back button is just `imageView`, so code that touches it says nothing about what the view does, and it is easy to confuse with `addImageView`. Callers should reach the back button under a name that states its role, `backImage`, so the screens stay readable. The other screens' bindings need the same clean-up.

At the moment the release-photo binding takes the view in slot 1 as an ImageView, keeps it in the base class field `imageView`, clears its tag, and gives it the shared `onActionClick` listener whenever either of the two low bits of dirtyFlags (mask 3) is set. `addImageView` and `releaseView` get that same listener. The only thing wrong is the name. The view is the back button, and the model's `onActionClick` tells the three views apart by the View it receives, so renaming the field changes no behaviour.

I rename the field, and the constructor parameter in the abstract `ActivityReleasePhotoBinding`, to `backImage`. In the Impl I rename the setTag and setOnClickListener calls, the class comment and the slot-map comment. The constructor argument order stays image, edit, add image, release, with bindings[1] still first, because that order differs from the field order and is easy to break. I considered just adding comments, but a self-describing field seems better. Other screens get the same treatment: preview uses `backImage`, edit-img and PIP use `actionImage` and `actionText`, and about and more get per-row names. Anything that still reads `binding.imageView` for this screen, probably the activity and maybe the layout ids, has to be checked and updated or it won't compile. A test should check that all three views, including `backImage`, still get the model's listener, and that a null model clears it.